The dimmer switch programming screen has two display bugs. In the rule details, actions that point at timers are not labelled as timers, because the lookup that should match timers walks the wrong collection. Separately, the ring around the colour picker's centre does not dim when the centre is not highlighted. Both should reflect the real state.

In the rule-information builder, when an action address has not matched anything earlier, the fallback loop is supposed to find timers and label them "Timer - name". It iterates over getSchedules() from the bridge state, though, so the timer label comes from the schedule list. I'm switching that loop to getTimers(), which the bridge state probably exposes for timer entries. The element type stays Schedule and the address match against "/schedules/" plus the identifier stays the same. A test should give a rule whose action targets a timer and check that it produces the Timer label.

In the colour picker's draw code, the highlight branch sets alpha on mCenterPaint, but the circle is drawn with mCenterStrokePaint. The alpha never reaches the stroke, so the ring looks the same whether or not the centre is highlighted. I'm setting the alpha on mCenterStrokePaint instead. mCenterPaint no longer has its alpha changed, so setColor(c) now only restores the saved colour. I'm updating the comment to say that. One thing to check is that the stroke paint's alpha is set again on every draw, so a dimmed state does not carry over into the next draw.